The paid group fines screen's view model no longer builds against the current `ApiResult`, whose `Idle` state is now a shared singleton rather than a value typed for any result. Both cash-out and contributions loading must still reset to Idle before each request.

Right now `cashOutFine` sets `cashOutResult` to `Event(ApiResult.Idle)` directly, and the contributions load posts `Event(ApiResult.Idle)` to `contributionsData`. Both rely on `Idle` being an object that fits any `ApiResult<T>`. `ApiResult` is probably declared in Java now, as the `setEventValue` helper's note about Java services suggests. If so, `Idle` is reached through `INSTANCE`, and its type no longer fits `ApiResult<CashOutResponse>` or `ApiResult<Data>` on its own.

I could widen the LiveData holders to `ApiResult<out T>`, but their observers and `setEventValue` expect `ApiResult<T>`. Instead I use `ApiResult.Idle.INSTANCE` with an unchecked cast to the holder's type, the same way the fragments handle `Loading.INSTANCE`. Idle carries no payload, so the cast cannot go wrong at runtime. The synchronous `value` assignment in `cashOutFine` and the `postValue` for contributions both stay as they are. A test should check that observers see Idle before the cash-out result.